BigWidgetTest has two helper methods that turn a widget's scrolling quotes into a comparable string, one taking a RollText and one taking an RSSRollText. Their bodies are identical apart from the parameter type. That duplication means any change to the ticker format has to be made twice, and a third rolling view would need a third copy. I want one helper that formats any set of quotes, used by every assertion in the test. The expected strings and the checks themselves should stay exactly as they are.

Right now the test class has two overloads of a private static ticker method, one for RollText and one for RSSRollText. Each calls getQuoteList() on its argument, appends symbol, an equals sign, the price and a space for every Quote, and trims the result. The bodies match character for character. They are split only because the two view classes are distinct parameter types, probably with no shared supertype that declares getQuoteList. The for-each over text.getQuoteList() in the RollText version, together with the callers, suggests it returns a Quote array. That is probably true for both views.

One option is a generic or interface-based parameter, but that depends on production code I don't want to touch from a test, and the lines don't show a common interface. The simpler route is to move the getQuoteList() call to the call sites and have a single ticker take the Quote array directly. Then it doesn't care which view the quotes came from. The formatting loop stays the same: symbol, '=', price, a space, then trim. The output strings therefore cannot change.

Every existing call becomes ticker(big.rolltext.getQuoteList()) or ticker(big.rssrolltext.getQuoteList()). That covers the initial placement check with "^DJI=43828.06 ^IXIC=19926.72" and "AAPL=248.13 MSFT=447.27", the "AAPL=0.0" checks, and the "AAPL=250.5" check after the 60-second settle. If getQuoteList could return null, the old helpers would already throw in the loop and the new one behaves the same, so there's no new edge case. An empty array still produces an empty string after trim. I need to confirm that both view classes really return Quote[] and not a List. If either returns a List, the helper's parameter would need to be an Iterable instead, and I'll check that before compiling.

No production code changes, and no other file needs editing. The assertions keep pinning down the same observable behaviour: quote ordering and formatting in both rolling views, visibility toggles, and the settings values like NOFIRSTLOG, AUTO_FLAG and UPDTIME. Running the class unchanged in outcome is the check that this refactor kept behaviour intact.